The map calibration screen misbehaves around its lifecycle and its options menu. The orientation sensor keeps delivering updates while the screen is in the background, until the activity is destroyed, which wastes battery. Choosing any menu item, even one that does not change the editing mode, resets the mode menu's title to the default, so it no longer shows the active mode. And after the screen is destroyed, the shared static handler still refers to it. Sensor updates should run only while the screen is visible, the title should track the mode, and destroyed screens should be released.

Right now the orientation listener is registered on `manager` during setup, next to the `getDefaultSensor(Sensor.TYPE_ORIENTATION)` lookup, and is only unregistered in `onDestroy`. Between pause and destroy the sensor keeps firing into a screen nobody sees. I'll move registration into `onResume` and unregister in `onPause`, which is the usual pairing. I'm keeping the unregister call in `onDestroy` as well, because it is harmless and guards against odd lifecycle orderings. Its comment needs to say the registration now comes from `onResume`. GPS is started from the menu, not on resume, so `hjgetGps.hjStop()` stays in `onDestroy`.

In `onOptionsItemSelected`, the first thing the code does is set `hjOptionItem`'s title back to `_CalOption`, before the switch. The mode cases then overwrite it, but items such as exit, or anything else that leaves the mode alone, end up showing the default title while a mode is still active. The reset only belongs where the screen really goes back to browsing. That means `hjcancel` and `hjconferm`, which both check `browseItem`. So I'll remove the unconditional reset and put it in those two cases. The mode cases already set their own titles. Every other case leaves the title as it is.

The static `handlerC` holds onto this activity after it is destroyed. I can't just null it out. If a newer instance has already been created, it may have stored its own handler there, and clearing it would break that instance. So I only clear it when it still equals `hanyunmapview.handlerC`, which is this screen's handler. How `handlerC` gets assigned elsewhere still needs a look to confirm that comparison holds. Tests should check that the listener is registered on resume and unregistered on pause. They should check that the title keeps the mode label after a non-mode item and resets after cancel or confirm. And they should check that destroying an old instance leaves a newer handler in place.